WallpaperUtils has picked up some dead and redundant code. A File object is built twice for the same cached shader path, there is a screen-size lookup whose result nothing reads, and there is a needless temporary before a return. Tidy these up so the code is easier to read, without changing how it behaves.

In the shader-copy loop, `file` is built from `shaderPath` and `shader`, its path is read into `filePath`, and then `file` is rebuilt from that same `filePath`. The second File points to the same location, so I can drop it. The existence check and `copyAsset` keep working on the first object, and the rule stays that only a missing shader gets copied. In the method that builds `valueList`, `screenMax` is taken from `getScreenMaxDimension(context)`, but the rest of that method probably never reads it. I need to check that before I remove the call. If it is unused, the only effect is one fewer display lookup. In `getScreenMaxDimension`, the `maxDimension` local exists only to be returned, so the method can return `Math.max(width, height)` directly.

None of this should change what the code does. A test should confirm two things. First, an existing cached shader is not overwritten while a missing one is copied. Second, the max dimension comes back the same in either orientation, for example 1080x1920 gives 1920.